EmojiTextViewHelper decides whether to pass calls through to emoji processing by reading an unclearly named static field inside the emoji2 library. That is hard to understand and breaks if the library's internals change. The gate should rely on emoji2's supported way of asking whether emoji support is set up, with the same behaviour as today.

Today the wrapper's overrides all check whether androidx.emoji2.text.f_2.j is non-null. While it is null, `a(InputFilter[])` returns the filters untouched, `b` returns without doing anything, and `c` only stores the enabled flag in `this.a.c` and leaves the TextView alone. When the field is non-null, each call goes on to the inner helper `a`. The field appears to hold the EmojiCompat singleton, so the check really asks whether EmojiCompat has been configured. EmojiCompat answers that question through its public `isConfigured()`, so I will call that instead. This keeps the early-return structure and the flag-saving branch in `c` exactly as they are. Reaching into a library field is the brittle pattern I want to remove. I am doing the same in ContextoUI, which will use `ResourcesCompat.getColor`.

The class doc and the comment in `a` still mention f_2.j, so their wording needs a look. A test should confirm the behaviour before and after configuration. Before EmojiCompat is configured, `a` must return the same array, `b` must do nothing, and `c` must record the flag. After configuration, all three calls must reach the inner helper.